The scratch pad is read through several different accessors across the report and module code (getItem, getObject, get, getService). XmlStartReport uses getItem for the navigator in slot 2 and the report holder in slot 11. Every caller should read scratch-pad slots through the same single state accessor, so that shared objects are looked up in one consistent way.

In its constructor, XmlStartReport reads slot 2 as the ActionSelectNavigator held in session and slot 11 as the XmlReportHolder held in reportBuilder. It does both through scratchPad.getItem. When slot 11 is null, it builds a new XmlReportHolder from the scratch pad. Other classes reach the same slots through getObject, get or getService. The slot numbers and casts agree everywhere, but the way of reading them differs, so callers are tied to a scatter of aliases. I am moving every reader to getState. I am not adding yet another alias, because one accessor is the point of the work.

The fix here is a plain rename of the two calls. The null fallback for the report holder stays as it is, and so does the meaning of the slots. The same rename has to go through the other readers, such as the XmlAdd* classes, ModuleRegistry, PidGraphPanel and the PID-list classes. I still need to check that getState returns what getItem returned, including null for an empty slot. A test should show that a holder placed in slot 11 is reused, and that a fresh holder is made when the slot is empty.